The per-day scheme counts are keyed by gluing year, month and day together with no padding. That means different dates can produce the same key; for example, 2024-1-12 and 2024-11-2 both become "2024112". Counts then merge across days. Each calendar day needs its own unambiguous key, in the form yyyyMMdd.

In countScheme, the key for schemeMap is built by string concatenation: "" + getYear() + getMonth() + getDay(). Single-digit months and days are not padded, so the key length varies and distinct dates can collide. January 12 and November 2 of the same year both give "2024112", so their counts get added together. The fix is to make the key fixed-width. I compute year*10000 + month*100 + day as an integer first, then turn it into a string. That gives "20240305" for 2024, 3, 5. I prefer the arithmetic over String.format padding because it is cheap and the result is still a plain yyyyMMdd string.

The parentheses matter. Without them the leading "" would turn every + into string concatenation. This assumes getMonth is 1-based and returns values from 1 to 12, and that the day stays below 100; both probably hold, but I should confirm the month base. Any code that reads these keys or parses them back into dates also still needs a look, since the key format changes. A test should check that 2024-1-12 and 2024-11-2 get separate entries, and that 2024, 3, 5 maps to "20240305".